The dashboard's main entry points have little coverage, and several do not behave as a customer would expect. The menu view and the bottom bar's Account should both open the my-account menu. Server banners should appear, and a banner's link should open its screen. The secondary and tertiary tiles, the emergency top-up, the pull-down EIO panel, auto payments with their help, a picked top-up amount and a scanned voucher should all show and use the server's data. Each of these needs a test that drives the real taps and checks the outcome on the screen and on the server.

`openMenu` currently opens the my-account sheet by calling `dashboard.showBottomSheet(BsMyAccountFragment())` directly. Any test built on it therefore passes whether or not the menu view responds to a tap. The binding's `getBtnEioClose` also looks up `R.id.imageMenu`, so the EIO close button and the menu view share an id. That would probably confuse a tap on the menu. I want `openMenu` to click `binding.imageMenu`, the same way a customer does, and still wait first for `useCaseState.status` to read NONE.

Since the helper now depends on real wiring, the dashboard needs to set up that wiring itself. The menu view and the bottom bar's Account area should both open the my-account sheet. The banner pager needs an adapter whose taps go through the same link handling as a tile's action. `getBtnEioClose` needs its own id. In the top-up sheet, the amount picker's callback has to store the picked amount, not only refresh the button. The sheet also has to react when the scanner posts a voucher code to `voucher.store`. The Scan button should follow whether vouchers are actually available.

The tests should act like a user wherever possible. To check links I seed the server with one banner per link. I copy the first seeded banner and change only its id and `actionUrl`, so the rest of the banner data stays realistic. Then I tap each banner in turn. ViewPager2 lays out its pages late, so `tapBanner` jumps without animation to the index. It then waits until that position's view holder exists and its image has a click listener before clicking it. After each link I check the destination name and, except after the last, press back and wait to return to the dashboard. The statement of all dues is the last case. For it the check is that the bill list asked the server for the SOD invoice of bill 999, under the default number 96891000002. I pass that number through `dashboardWithBanners`.

Some cases need care with timing and setup. Closing the menu and then tapping Account straight away could find the old sheet still in place. So I let the loop run once after `dismiss` before tapping. The EIO test must reset the server and set the balance to 0.5 before the app launches. Otherwise the dashboard's first EIO request would see the normal seed and find no issue. For the scanner there is no camera, so I grant the CAMERA permission to get the scan panel, then post the voucher id to `voucher.store`. That is what `BarcodeSuccessListener` would hand on.

Each test should check an outcome, not only that something is visible. The emergency top-up must set `emergencyUsed` on the line and raise its balance. Picking the amount at position 13 must give a `selectedAmount` of 14 and an `amountToPay` of 14.0. It must also raise the server balance by exactly 14 once the success panel shows. A scanned voucher must raise the balance by its value and leave it REDEEMED. Banners must match the server's count. The secondary tile must show "Buy add-ons" and the plan title. The tertiary tile must show "Renews on" and the price with three decimals. Auto payments, reached through menu item 207, must list the server's auto top-up. Its help icon must show the FAQ "How do auto payments work?".

A few points still need a look. I need to confirm that `tertiaryTile`, the parent of `layMainPrepaid`, really is the tertiary tile's root. I also need to confirm that `pickMenuItem` and `topSheet` still work once the menu opens by a tap. In the links test, the linked screens that read and clear `navigationState.deepLink` themselves should not see the link a second time.